The finance presenter's FinanceData method calls its string argument `date`, but the value it forwards to the finance data request is probably the shop id. The name misleads callers about what to pass. It should name the value the request actually uses.

FinanceData takes a View and a String called date and forwards that string unchanged as the last argument to HttpUtils.FinanData. The comment says its format is whatever the caller supplies. The name looks wrong. The request probably identifies the shop, not a date, so I still need to check HttpUtils.FinanData's parameter and the API it calls. The sibling presenters have the same kind of mismatch between the names they use and the fields they send: CashPresenter, UpdatePwdPresenter, OpenStatusPresenter and others. They get the same treatment.

The fix is a rename only. I change the parameter to shopid, update the comment to match, and pass it through in the same position. Runtime behaviour stays the same, and the signature is still (View, String), so callers keep compiling. That is also the risk: any caller that really passes a date string would compile silently. I need to look at every FinanceData call site and make sure it passes the shop id. A test should confirm that the string given to FinanceData reaches FinanData unchanged.